The drinking-hydration test in ItemTest builds its own player. It logs in a "Drinker" on the test server and vaccinates it against a hand-picked list of diseases. Other tests already have a standard healthy patient. This test should use that shared patient so the setup stays consistent and does not drift.

Right now aSurvivalPlayerIsHydratedByDrinkingWhileTheClientIsInCreative calls TestHost.server(), logs in "Drinker", and loops over disease ids 0, 1, 3 and 4 to call GetDiseases.setVaccination. That repeats patient setup that SymptomTest.patient() probably already does. Repeating it is fragile: if the set of diseases or the vaccination rules change, this copy silently falls out of step, and the test could start failing for reasons that have nothing to do with drinking. So I'll take the player from SymptomTest.patient(). I'll get the server from that player's server field, f_8924_, rather than calling TestHost.server() separately, so both come from one source.

The rest of the test stays as it is: creative client mode, the woven water flask in the main hand, and the try block. The test should still show that a survival player gains hydration even while the client is in creative. I still need to confirm that patient() gives a survival player vaccinated against every disease that could interfere.